The device user-agent string that Robolectric tests set as the "http.agent" system property is written out twice: once in the AppStart test and once in the shared AppTest base. If one copy changes and the other doesn't, the two tests would send different user agents. There should be a single definition that both use.

Today AppStart.start() sets "http.agent" to a literal Dalvik/Android 15 Robolectric user-agent string before starting BackendStandIn. AppTest.setUpApp() sets the same literal, with the same comment explaining that Android's runtime sets this on a device and Robolectric does not. AppStart is probably not a subclass of AppTest, since it calls ApplicationProvider and starts the backend itself, so it can't just inherit the setup. I'll put the string on AppTest as a public static final constant and move the explanation into its doc comment. Then I'll reference the constant from both places and import support.AppTest in AppStart.

I'm using a constant rather than a shared helper method because only the value is duplicated. Each test sets the property at a different point in its own flow. Behaviour stays the same: the property value is unchanged and still set before the backend starts in AppStart. No new test is needed. The existing tests already exercise the property, and they should keep passing unchanged.